Copying a spec report without its item currently gives the copy the exact same name as the source report. That can collide with the existing object or make the two reports impossible to tell apart. Each copy should get a distinct name that still starts with the original report's name.

Right now copyWithoutItem clones the report through cloneObject and passes the source's own "name" attribute as the new name. The clone therefore ends up with the same name as the original. Depending on how the type and revision policy treats duplicate names, the clone probably either fails or produces an ambiguous pair. Either way, copying twice from the same report can't yield distinct objects. I want to keep the original name as a readable prefix and append a suffix that stays unique across repeated copies.

A counter or timestamp would need a lookup or could still collide under concurrent copies. So I'll append a hyphen and a random UUID from java.util.UUID. That makes names long, but uniqueness holds without any query. I'm also dropping the javadoc on getTemplate while I'm here. I need to check whether other code or reports parse or match these names by equality, since they'd now see the suffix. A test should assert that the copy's name starts with the original name plus "-", and that two consecutive copies get different names and object ids.